The profile screens and the city chooser dialog have noisy code left over from an untyped model. Event handlers declare their parameters as fully qualified java.lang.String, and every city looked up from a province's list is cast to CityBean by hand. The list is meant to carry cities directly, so these casts and qualified names should go. Behaviour must stay exactly the same.

Today PersonalInfoActivity's subscriber methods onGetInfoSuccess, onGetInfoFail and onExit take a java.lang.String parameter. The province-to-city lookup casts each element of bean.getBeanList() to CityBean. The same pattern appears in PersonalInfoTumbActivity and in SingleChooseDialog, which casts both when it fills the names array and when it posts the chosen city under "onChooseCity". The casts only make sense if getBeanList() returns a raw or Object-typed list. So I am relying on ProvinceBean exposing a list typed to CityBean. That has to hold, or be made to hold, before the casts can go. Otherwise none of these call sites except the post to "onChooseCity" compile.

The java.lang qualifier is redundant unless something in scope shadows String. I still need to check that no local class named String exists in these packages. Dropping the qualifier leaves the parameter type as java.lang.String, so the event bus should still match these methods to their tags. Once the cast is gone, the CityBean import in SingleChooseDialog is unused and should be removed. Nothing about lookup order changes, including the no-break loop where the last match wins. A test only needs to confirm that choosing a province and city still shows the right name and still posts a CityBean to "onChooseCity".